Two bugs need fixing. First, the fractional-delay interpolation table is off by half a sample. Sub-phase 0 should be a clean integer delay, but exact unity only happens at phase 64. The window also stays fixed to tap position instead of following the delay point. Second, when one commit batch has the same segment more than once, each copy counts as a first-time play and gets playCount 1. The copies should count once as first-time, and each repeat should raise the play count. Both bugs skew results: audio quality and exposure statistics.

Today each kaiserTable entry computes idx as j minus 3.5 plus subPhase/128. At sub-phase 0 every tap sits half a sample off zero, and only at phase 64 does tap 3 land on zero. Phase then runs opposite to the delay it is meant to encode, and the table is shifted half a step. I want idx to be j minus 3 minus subPhase/128. Phase 0 then puts tap 3 exactly on zero where sinc is 1, and increasing phase moves the delay point forward. The small-idx guard for sinc stays as it is.

The window has a separate problem. Its t runs from -1 at tap 0 to 1 at tap 7 regardless of sub-phase, so the Kaiser window is centred on the tap grid and not on the fractional delay point. I'll take t as idx divided by half the 8-tap length, which is 4. With the new idx, the extremes are 4 at tap 7, phase 0 (t exactly 1) and just above -4 at tap 0, phase 127. So t stays within -1 to 1, and the sqrt of 1 minus t squared never goes negative. Beta 6 and the I0 normalisation stay unchanged.

In the commit path, the lookup map is built once from the existing rows and never updated. A segment id that repeats within records therefore finds no prior every time: firstTimeCount goes up for each copy, and each entity gets playCount 1. I'll make the map mutable and store each built entity back under its segment id. The first copy then counts as first-time, and later copies copy the previous entity with playCount plus one. Keeping a separate seen-set would be an alternative, but it would still need the prior entity for the copy, so reusing the map is simpler.

Because the map now grows during the loop, the cap check can no longer use map.size plus firstTimeCount without double counting. It has to use existing.size plus firstTimeCount, still compared against 60,000. newEntities still holds one entry per record, repeats included. Whether upsertAll keeps the last, highest-count copy probably depends on the DAO, and I should check that. Tests should cover these cases. A batch with one segment repeated should give firstTimeCount 1, replayedCount for the rest, and an increasing playCount. A table test should show a single 1.0 at tap 3 for phase 0, and window values that are finite across all phases.